Several paths in the app's start and selection screens misbehave, and the app-start tests do not catch them. If the remote the user last used cannot be downloaded when the app starts, the app crashes instead of telling the user and staying on the first screen. A category grid cell that gets reused for another category should show that other category. After going back from one category's companies, searching in a different category should filter that category's companies, not the list filtered before. A company tapped just before pressing back should not open anything once the screen has closed. All of these should be fixed and covered by tests.

At the moment, when the app starts with a last remote saved and the download finishes, ControllerRemoteDownloadHandler either marks the remote as downloaded and passes it on, or throws a RuntimeException with the message "I tried to download the remote but failed!". A missing file or a dropped connection therefore kills the app on its first screen. I will replace the throw with a toast that shows the existing no_network string. The handler has no Context of its own, so ControllerDownloadHandlerCallback gets a getContext method. Every class that implements that callback has to provide it, and I still need to find each of those classes. I prefer the toast over retrying or silently clearing the last remote. The user learns why nothing opened, and the root screen with "Air conditioner" and "TV" stays usable.

To test this without a real network I need a copy of the sample catalogue that I can damage. catalogueWithoutCategoriesStartsOnItsCompanies already copies stubs/s3/whirlpool-remotes into a temp folder and points the s3.root system property at it. I will move that into a helper that copies the sample, sets s3.root and returns the bucket folder, and both tests will use it. In the remote test I stop the running activity, get a fresh copy, delete remotes/sony_tv_h.zip from it, save a TVRemoteObj for sony_tv_h as the last remote, and restart. The test then waits for the latest toast to equal the no_network text and checks that the category screen still shows. The file is deleted only from the temp copy, so the stub catalogue stays intact for other tests.

The other three problems are in the remote-selection screens and need the lines I write there. The grid adapter for categories probably ignores or mishandles the view that is handed back for reuse, so a reused cell can keep the previous category's content. The test takes the categories_gridview, asks its adapter for position 1 while passing child 0 as the reused view, and compares the visible texts with those of child 1. This pins down the behaviour itself and does not depend on how the adapter is written.

The companies search probably keeps hold of the list it filtered for an earlier category. So I extend categoryThenCompanyWithSearchAndBackStack. After the existing search in TV and the back press, the test opens "Air conditioner" and sets the query "l" on companies_search. It then expects LG and Whirlpool, which both contain that letter. If the old list were still in use, TV companies would be filtered instead.

The company tap likely acts after a short delay. If back is pressed within that delay, the tap still goes through after its screen is gone. The test clicks LG, presses back right away, lets AppRunner run for 600 ms and expects the categories to still be showing. The pending work has to be cancelled when the screen leaves, not checked once it is already running.

Other tests are growing the same kind of checks in parallel: leaving the feedback form, the remote screen or the ad interval while timed work is still pending, and the missing-TV form reading the company from the data it sent rather than from the field. I will keep my changes to the start flow consistent with those. Each new check in this file should fail against the current behaviour and pass once its fix is in.